The generated view-binding classes for our exercise fragments do their view lookups through a helper in the `unnamed` package, and one of them uses a class whose name gives no clue to what it does. Every other binding goes through Butter Knife, so these few are out of step with the library they are built for and are hard to read. The speech-recognition exercise binding should look up its views through Butter Knife's own internal utilities, the same way the other exercise bindings do. Views, error messages and click handling must behave exactly as they do now.

The binder for the speech-recognition exercise fragment takes the target and a source view. It fills mRootView, mExerciseImageView, mMediaButton, mRecordButton, mInstructiveText, mQuestionTextView, mCantSpeakText and mSpeechBubbleAnimationView. Every lookup goes through the static methods findRequiredView, findRequiredViewAsType and castView on unnamed.ViewFinder. The record button and the "don't want to speak" text are each looked up once as a plain View. That view is cast into its field, kept in recordButtonView or cantSpeakView so unbind() can reach it later, and given a DebouncingClickListener that forwards to onRecordButtonClicked or onCantSpeakClicked.

The class implements butterknife.Unbinder, yet it reaches outside Butter Knife for the lookup code. Butter Knife already has butterknife.internal.Utils, and it appears to offer the same three methods with the same arguments: source view, id, a description string, and the expected class where one is needed. So ViewFinder repeats library code and splits the bindings into two styles. The other exercise bindings are the grammar MCQ, true/false, typing and gaps-sentence ones. They are moving to Utils in the same pass, and the gaps-sentence one is leaving a class called bfh with short method names that read poorly. This file should follow so that every binding uses the library's own helpers.

I'll change the import to butterknife.internal.Utils and replace ViewFinder with Utils at each call. I'll keep the method names, ids, message strings and class arguments exactly as they are. I could instead keep ViewFinder and forward it to Utils, but that would keep an extra layer that only these files use, and it would leave two ways of writing the same thing. I'm leaving DebouncingClickListener in place. It still comes from the unnamed package, and the true/false binding uses it unchanged, so swapping it is a separate question. The field and method description strings stay word for word, including the combined "field 'mRecordButton' and method 'onRecordButtonClicked'" form, because they are what a developer sees when a layout is missing an id.

For edge cases, I still need to confirm that Utils.findRequiredView and findRequiredViewAsType throw the same kind of exception with the same message format as ViewFinder for a missing view. I also need to check that castView fails the same way on a type mismatch. mRootView and mSpeechBubbleAnimationView are plain Views and go through findRequiredView with no cast, and that stays the same. Once no file imports ViewFinder it can probably be deleted, but I'll check the remaining bindings first. The Butter Knife dependency must also expose the internal package to app code, which it should, since the generated bindings already depend on its Unbinder.

A test should inflate the speech-recognition layout, bind it, and check that every field is non-null and has the right type. It should also check that a click on the record button and on the can't-speak text each calls its handler once. Finally, binding against a layout missing R.id.record_button should still fail, with a message that names both mRecordButton and onRecordButtonClicked.